The item detail screen keeps its context and views in static fields, and a static handler acts on those fields. A message that arrives before the screen is set up, or after it is destroyed, can crash the app or touch dead views, and the statics keep a finished screen alive. Late messages should be dropped quietly, and a destroyed screen should be released. Separately, a cached avatar bitmap is found but never shown.

The static handler on this screen switches on msg.what. Case 17 is a gift exchange result, 5, 6 and 7 carry data for the three tabs, and 14 is a gift claim result. Every branch reaches for _context and the static views. The handler's comment already says no message may arrive before onCreate sets them, but nothing enforces that. Nothing ever clears the statics either, so a destroyed activity and its view tree stay reachable through them. I will guard the top of handleMessage with a check that _context is null, so any message that lands while the screen is absent is dropped. I will add onDestroy to null out _context, the action bar, the popup window, viewPager, the scroll view, the install button, the game icon, the gifts list, the tab and install-value fields, and the three content views. The clearing runs only when _context == this. A newer instance may already have replaced the statics, and its state must not be wiped by an older screen being torn down. I will update the comment to match. The feedback activity gets the same treatment.

While here, I also fix the avatar branch. When the cached bitmap bm is not empty the code only logs it, so I will set it on imageViewAvatar. A test should check that a message posted after onDestroy does nothing, and that destroying an older instance leaves a newer one's statics in place.